Deep links and in-app navigation that target the live screen currently lead nowhere: the router in ActivityRouter has no destination for live parameters, because the live screen was kept out of the build. Now that the live screen ships, requests carrying live navigation parameters should open it like any other routed screen, so users reaching live content from links or menus actually land there.

Right now ActivityRouter maps each NavigationParams subtype to a screen class in a `when`. The import of LiveActivity and the LiveParams branch are both commented out with the "screen not in the build yet" note. Neighbouring entries that have no screen fail loudly with error(...), for example DordeRaMovieParams. LiveParams has neither a branch nor an error, so how it behaves today depends on the rest of that `when`, which I still need to check. The fix is to bring the import back and map LiveParams to LiveActivity::class. I don't want to route it to a fragment or a redirect screen, because the commented line already names the activity. The other commented entries, like Campaign and the DortaZa and LanvaTia screens, stay as they are. Only the live screen is ready.

This is part of a wider re-enable. In MenuFragment, the TwitterLoginRoute injection and GoldMembershipAction come back. GoldMembershipAction now passes `referrer` to LanvaTiaParams, so that parameter's spelling has to match where LanvaTiaParams is declared. LanvaTiaActivity is still commented out here, so I need to look at how that params type resolves in this router. A test should check that resolving LiveParams yields LiveActivity and that DordeRaMovieParams still throws.